The ink-stamp order model's nested OrderItem2 still extends the old BaseOrderItem base class. The shared base for upsell order items has become OrderItem2 in the base.orderitem package, so this subclass has to extend that class to keep inheriting getDesign_id and getItem_id and to keep compiling.

Right now OrderInfo.OrderItem2 extends BaseOrderItem, imported from com.zalrolix.screens.mydeals.upsell.base.orderitem. Earlier in OrderInfo, code calls getDesign_id and getItem_id on these items, and the class doc says both come from the base class. The base class in that package is now named OrderItem2, so the import and the superclass need to point at it. Because the nested class is also called OrderItem2, a plain import would clash with the simple name. Renaming the nested class would ripple through every caller and through Gson parsing, so I'll drop the import and write the superclass fully qualified instead. I'll also update the doc comment so it names the new base.

Other subclasses of the old base and any remaining BaseOrderItem imports elsewhere probably need the same change. I still need to look at those files. The serialized fields text_edit_info and photo_edit_info stay as they are. A test should parse a sample order JSON into OrderInfo and confirm that getDesign_id, getItem_id and both edit infos are filled in.